The click-callback interface in the `unnamed` package is called `ItemClickListener2`. The name says nothing about what the interface is for, and the "2" suffix hints at a sibling interface that readers then have to go looking for. It should have a descriptive name that ties it to the watchlist rows that use it, so call sites can be read at a glance.

`ItemClickListener2` is a small Java interface. Its method reports the clicked position and, on a long click, passes the view as well. `MyStockListFragment` and `CryptoWatchlistFragment` implement it. `MyStockListAdapter` takes it as a constructor parameter. `MyStockListMoveItemBindingViewHolder` accepts a nullable one and passes it on to `itemClickState`. Every user I know of is a watchlist screen, so a watchlist-specific name fits. This is a plain rename. I keep the method signatures and the null handling as they are, because a behaviour change has no place in a rename.

The interface file gets renamed along with its declaration. Each import and each type reference in these classes then has to be updated. After that I still need to search the project for any other implementer or caller, including Java files and any reflection or string use, because a missed one will break the build. A test adds little here. A successful compile, plus a quick check that tapping and long-pressing a row still reach the fragment, covers the rename.